The access token code in AccessTokenManager has some needless clutter. The token-fetch callback copies its response into a second local of the same type, which forces an extra import. The decoded JWT body sits in a variable called `ans`, which says nothing about what it holds. This is a readability cleanup, and behaviour must stay exactly as it is today.

In the fetch path, `getAccessTokenBasic(request)` is followed by `flatMap(response -> ...)`. The first thing the lambda does is assign `response` to an explicitly typed `LTAccessTokenResponse accessTokenResponse`. Everything after that uses `accessTokenResponse`. The copy exists only to spell out a type the compiler already infers. It is the only reason the `LTAccessTokenResponse` import is in the file, though I still need to confirm nothing else in the file uses that type. Naming the lambda parameter `accessTokenResponse` directly removes the copy and the import. The rest of the body keeps the same identifier, including the `getReturnCode() == 0` check and the behaviour of returning an empty string otherwise. I considered keeping `response` and renaming every later use instead, but that touches more lines for no gain.

In the expiry parsing, the base64url-to-base64 replacements stay as they are. The string built from `android.util.Base64.decode(..., Base64.NO_WRAP)` as UTF-8 is stored in `ans` and then handed to Gson. Renaming it to `payload` matches what it is, the JWT payload JSON. Its only use is `gson.fromJson(..., JWTObject.class)`. Neither edit changes semantics, so the current tests are the check. A token whose return code is nonzero should still come back as "". A JWT with a known `exp` should still convert to milliseconds. A missing `exp` still throws on unboxing, and this cleanup leaves that alone.